The freeze-account screen's two confirmation checkboxes, checkOne and checkTwo, are still typed as MyCheckBox in the binding. Other screens, such as registration and choose-country, are moving their agreement checkboxes to the CheckBoxCustom widget. The freeze screen should use CheckBoxCustom too, so checkbox look and behaviour match across the app and the binding matches the views declared in the layout.

Today ActivityFreezeBinding declares checkOne and checkTwo as com.ixberel.exchange.views.definedSystemView.MyCheckBox, both as public final fields and as parameters of the protected constructor. ActivityFreezeBindingImpl casts bindings[3] and bindings[5] to MyCheckBox when it calls super. If the freeze layout declares CheckBoxCustom for those views, those casts fail at inflation time. Even if the layout still declares MyCheckBox, the freeze screen stays visually and behaviourally out of step with registration and choose-country, which are switching registAgree to CheckBoxCustom in the same pass.

I am changing the field types and constructor parameter types to CheckBoxCustom, and the matching casts in the Impl, so field, parameter and cast all agree. I keep the rest of the constructor's parameter order intact. The field names stay checkOne and checkTwo, so the activity keeps compiling by name, but I still need to check its use of these fields. Any call to a method that exists only on MyCheckBox would break. I also need to confirm that CheckBoxCustom exposes an equivalent isChecked or listener API. The freeze layout XML must declare CheckBoxCustom for those two ids. A test should inflate the freeze screen and confirm it inflates without a class-cast error. It should then confirm that both checkboxes toggle, and that the submit flow still reads their checked state correctly.